The game-state singleton on SSActivity is still reached as `game_2`. The tile code reaches it that way, and so do the viewport, grid objects, tracks and static units. The odd suffix makes the field look temporary, or like one of two instances, so readers can't tell which object is the live game. Every caller should refer to the one game instance by its plain name, `game`. Behaviour must not change: tile placement, tile types, neighbour lookup, camera centring, construction costs and track checks should all work exactly as they do now.

Right now Tile gets the current game through SSActivity.game_2 in four places. The convenience constructor uses it to read the grid's top corner and project the tile's pixel position. The main constructor uses it to fetch getGridTileTypes and decide the tile type. The static getX uses it to read the grid width. getNeighbours uses it to fetch the Grid when it rebuilds the cached neighbour list. The same field name is spread across Viewport.centerCamera, GridObject's property lookups and charging calls, the static helpers and placement checks in Track, and the property reads in StaticUnit's constructor. Nothing is broken in behaviour. The problem is the name: `game_2` hints at a second or provisional game object when there is only one.

I'm renaming the reference to SSActivity.game and updating every call site in the same pass, because the code won't compile while any caller still uses the old name. A getter would be tidier in principle, but it would touch every call expression and mix a structural change into what should be a pure rename. A temporary alias field kept alongside would leave the ambiguity in place. The field's declaration in SSActivity and any callers in files I haven't opened still need checking, so a project-wide search for `game_2` is part of the work. I'm also keeping the existing skip of getCameraPositionFromDb in startGameService with a "Deactivated" comment; it stays as it is and isn't part of this rename.

The arithmetic must come through unchanged: the offset of minus TILE_WIDTH/2, the (coordX + coordY) * TILE_HEIGHT/2 term, the bound check against the type array, and the lazy rebuild of neighbours when the cached list is null or empty. The null check on getGrid() in centerCamera also stays. A test should build tiles at a few coordinates against a known grid and check their x/y positions, types and neighbour order (north, east, south, west). It should also check that centerCamera and a track's isValidLocation give the same results as before.